Several screens wrap the same call that turns server text into display text, but each one names its wrapper differently: one says "translate", another "translateAll", another "toDisplayText". Nothing is translated into another language. The text has its numeric character references decoded through GameApp.audioPlayer.decode. The misleading names make readers think a localisation step happens. The wanted outcome is that the helpers in this palace screen and its sibling screens carry a name matching what they actually do, with no change in behaviour.

In TuViPalaceScreen, a private static helper called translate forwards its argument to GameApp.audioPlayer.decode(text, false) and returns the result. It runs on several fields taken by position from the first row of the reply: the subtitle, the combined label built from fields 10 and 1, label 2 and the caption. parseLines also runs it first, on each star-group string, before checking for a lone space and splitting on commas. The doc comment for parseLines describes text that "translates to a single space". The call decodes and does not translate, so the name and that wording are both misleading.

I'm renaming the helper to decode, because that matches the method it delegates to. I'll update every call site and the parseLines comment to match. I'm keeping the helper as a wrapper and not inlining GameApp.audioPlayer.decode at each call site. The wrapper keeps the call sites short and hides the boolean flag. The same rename goes into the sibling screens so they all use one vocabulary: NewsListScreen's translateAll becomes decodeAll, and HoroscopeChartScreen's toDisplayText becomes decode, with its Javadoc reworded to say it decodes numeric character references.

This is a pure rename. The argument, the false flag and the call order stay the same, so nothing should behave differently. The one thing to watch is that each helper is private, so no outside callers break. A new name could still collide with an inherited or existing member in BaseScreen or the screen class, and that still needs a check. Behaviourally, any existing test of parseLines should still pass unchanged: "a, b,,c" yields "a", "b", "c", "a," yields "a" and "", and a single space yields nothing.